Each location request made without saved values creates a fresh AMap location client, but the old one is never stopped or released if it is still running. A failed fix also leaves its client alive. This leaks clients and lets stale listeners fire. Every client should be shut down once it is done or replaced.

Right now, when there are no saved values, the fetch path assigns a new AMapLocationClient to the locationClient field every time. It sets the listener to this and applies locationOption. The client is only stopped and destroyed inside onLocationChanged after a successful fix. On the error branch it just logs the error code and info, so that client stays alive and may keep calling back. A second call before a fix also overwrites the field, which orphans a running client that still points at this listener. The cityCallback could then fire more than once.

The fix is to tear down any existing client before creating a new one. I also release and null the field on both the success and error branches. Nulling after destroy keeps the null check before reuse honest and avoids calling onDestroy twice on the same instance. I guard the error branch with a null check for safety. A test should check that repeated fetches leave at most one live client. It should also check that the client is destroyed after an error callback.